Only DoctorCallTest can ring the patient's phone, because the doctor's-call setup lives there as a helper. ChatScreenTest's evaluation-after-the-call test copies that setup inline, and its check on the "received call" page reply is looser. Every chat test should share one way to receive a call.

DoctorCallTest has a ring(avType) helper. It posts doc_call_video_to_me from the socket page with the doctor's details and the Kurento URL. It takes the next activity from the socket as the KurentoAudioVideoActivity, and it waits until the page has been called with exactly javascript:sendDidRecievedCall plus DOC. ChatScreenTest's evaluationScreenAfterTheCall builds the same JSON by hand and only checks that the page call contains sendDidRecievedCall. That is duplicated code that can drift, and the check is weaker.

Both classes extend ChatAppTest, which already holds page, pageCall, socket, DOC and ORDER. So I move ring into ChatAppTest as a package-private method, not a static one, and ChatAppTest needs the KurentoAudioVideoActivity import. I take it out of DoctorCallTest. Its callers there should resolve to the inherited method without edits, but I still need to confirm that. ChatScreenTest then calls ring("call"). With that it moves to the exact-match wait, which its call test should still pass. doctorCalls stays static in DoctorCallTest, since ChatScreenTest reaches it through the class name.